The performance-result form (epa_performanceresult) lacks test coverage for two behaviours users depend on. First, in the rank result entry, ticking the default-show flag on a different row should clear it on the row that had it. It should also change which row's checkbox is locked, so exactly one row is the default. Second, saving with a comprehensive score outside the allowed range must raise the range error and cancel the save. We want regression tests pinning both, so future edits cannot silently break them.

The tests in this class run scripted sessions against the je32 scenario and assert on the emitted trace lines: setEnable calls, notifications, cancelled operations and the final "data: " dump. The existing tests already cover the dependent summary flow and precision handling, but they do not cover two rules on epa_performanceresult. One is that rankdefshow is exclusive across rows of rankresultentity. The other is that the score range check blocks save. I am adding a test for each, living next to the existing ones and reusing the script, run and line helpers.

For the default-show case I seed rankresultentity with two rows. Row 0 is "部门" with rankdefshow true and row 1 is "区域" with false. Then I set rankdefshow true on row 1. The expectations are that row 0's rankdefshow becomes enabled again and row 1's is disabled. The trace logs this as "setEnable true row 0 rankdefshow" and "setEnable false row 1 rankdefshow". The data dump must show 部门 with false and 区域 with true. Checking the serialized pairs together confirms the flag actually moved rather than being duplicated.

For the range case I select activity 10, set score to 120 and save. I assert the exact notification text "“综合绩效得分”需大于等于60，小于等于100" and the "operation save cancelled" line. I also assert that no "saved epa_performanceresult " line appears, which pins that nothing is persisted, not just that a message is shown. That the bounds for activity 10 are 60 to 100 comes from the scenario data, which probably still needs a quick look before I rely on it.